The message detail screen needs a new "@" button next to the existing controls. Several of its views and its included toolbar are also getting new ids, so the names that screen code uses for them change. The screen's binding class has not been brought in line. It still expects the old layout, so the new button cannot be reached from code and the renamed views no longer match. The binding should expose the new button and use the new names. The detail model should now be set through `setViewModel`. Apart from that, everything the screen shows and when it shows it should stay exactly as it is.

The binding today sizes its slot array at 26. Slot 0 is the root, 1 to 15 are the tagged views, 16 is the included toolbar, and 17 to 25 are views that carry only an id, ending with `ibMsgInfoStats` at 25. A comment says the count in `IncludedLayouts` must equal the count passed to `mapBindings`, and both are 26. The constructor casts each slot and hands it to the superclass, clears tags on the tagged views, and registers the toolbar as a contained binding. `executeBindings` then fills text and visibility from `MsgDetailModel`, grouped by dirty bits.

The layout now has an extra ImageView with an id and no binding expression. I'll give it the next free slot, 26, and raise both counts to 27 together so they stay equal. Appending avoids renumbering the tagged views 1 to 15 and the include at 16. Those indices are baked into every cast in the constructor, and shifting them is where mistakes creep in. Because the button has no expression, it needs no dirty bit and no `setTag(null)`, since it is not a tagged view. Only the cast and the extra superclass argument are needed. I'm putting that argument last, and the base binding's constructor probably has to take it in the same position. I still need to check that, along with its field declaration.

The renames follow the new ids. `banner` becomes `bannerView`, `editWordCount` becomes `indicatorView`, `msgDetailVideo` becomes `keyboardWatchLayout`, and `tvFollowMsgInfoNickname` becomes `btnFollow`. The toolbar include becomes `titleLayout`, and every place that touches it must follow: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the final `executeBindingsOn`, and the flag-mapping comment. Any one of these left on the old name breaks the build. The follow label still picks its string resource from `btnFollow.getResources()` by relations status, and the banner and indicator still share one visibility value.

The setter becomes `setViewModel`. `setVariable` keeps id 9 and just routes to the new method. The dirty-bit logic in the setter, including the 0x10 new-model bit, stays untouched. Any activity that still calls `setMsgDetailModel` will need updating. The model's LiveData field is now read as `msgInfoLiveData` rather than `msgInfo`, so `MsgDetailModel` has to expose that name. Observers elsewhere probably reference the old field and need a look too.

An unrelated view-group swap could hide in this: for example, `msgDetailVideo` was a tagged view whose tag was cleared, and `keyboardWatchLayout` must occupy that same tagged slot. Otherwise the tag clearing hits the wrong view. I'll check that each renamed field maps to the slot the old one had, and that `btnFollow` really is a TextView-compatible type for `TextViewBindingAdapter.setText`. The other item binding classes are being added alongside this, but they don't interact with this one.

A test should inflate the detail layout and assert that the new button is non-null and is an ImageView. It should also bind a model with relations status 1 and with another value, and check that `btnFollow` shows the matching label and visibility. For a type-1 message it should confirm that `bannerView` and `indicatorView` become visible together. It should check that `setVariable` with id 9 still returns true, and that a lifecycle owner set on the screen reaches `titleLayout`.